Locking and unlocking apps misbehaves when one installed package name is another's name plus a dot suffix, such as WhatsApp ("com.whatsapp") and WhatsApp Business ("com.whatsapp.w4b"). If only the Business app is locked, plain WhatsApp's switch shows as locked. Unlocking WhatsApp while both are locked also mangles the Business entry, so it ends up stored as ".w4b". Unlocking one app should leave the other app's lock intact. A row should show as locked only when that exact app is locked, not when a longer package name beginning with it is locked.

Locked packages live in the "lockedApps" preferences as one string under "pkgName", with the names joined and no separator. The adapter works on that string with plain substring operations. `selectAll(false)` and the per-row switch handler test membership with `contains` and unlock with `replace`. When a row is bound, it counts as locked if `selectedFlags[position]` is set or the package name occurs anywhere in the string. With "com.whatsappcom.whatsapp.w4b" stored, `replace("com.whatsapp", "")` strips both occurrences and leaves ".w4b". A stored "com.whatsapp.w4b" alone also makes `contains("com.whatsapp")` true, so WhatsApp's switch is wrongly checked and its flag gets set.

The clean fix would be a separated or set-based format. But the joined string is probably read elsewhere, at least by whatever enforces the lock, and changing the format means migrating values users already have stored. So I keep the format and tighten the matching. An occurrence counts only when no "." follows it, and I express that as a negative lookahead `(?!\.)` after the quoted name. `Pattern.quote` is needed because package names are full of dots, which would otherwise act as wildcards. Unlocking uses `replaceAll` with that pattern, and the bind check uses `find()` with it. In the example, the first "com.whatsapp" is followed by "c" and is removed, while the one inside "com.whatsapp.w4b" is followed by "." and stays. The `contains` guard in front of the removal is still a loose test, but if the strict pattern finds nothing, `replaceAll` changes nothing, so leaving it is harmless.

This covers only the dot-suffix case. A name that extends another without a dot can still collide, and selecting still appends duplicates. Both come from the format itself, and I am not fixing them here. Any other code that tests the stored string for a package probably needs the same lookahead so it agrees with the adapter. I will check the lock enforcement path for that.

Tests should pin three things. First, with "com.whatsappcom.whatsapp.w4b" stored, unlocking "com.whatsapp" leaves exactly "com.whatsapp.w4b". Second, with only "com.whatsapp.w4b" stored, the WhatsApp row binds unchecked and the Business row binds checked. Third, `selectAll(false)` over both apps empties the string, whichever app comes first in the list.